The real-name verification screen writes the user's full name and ID-card number to the debug log on submit, and personal data should not go there. Also, if the server response can't be handled, the screen never hears back and just stays waiting.

Before posting to "/user/realNameCheck", the code logs body.toString(), which includes realName and idCard from the edit fields. Identity details should not reach logs, but a trace that a request went out is still useful. So I log body.length() instead, probably the count of keys if body is a JSONObject. That keeps the trace without the content. Dropping the log line entirely would also work, but this keeps a little debugging signal.

In the HttpCallback, the catch block is empty. If parsing the response throws, no message reaches mHandler, and the fragment is probably left with a spinner or a disabled button. I send mHandler.sendEmptyMessage(-1) from the catch so the UI thread gets a failure signal. This keeps the handler-based design instead of touching views from the callback. I still need to check that mHandler's switch treats what == -1 as an error and resets the UI, and that -1 doesn't clash with an existing code. A test should feed a malformed response and confirm the handler gets -1, and check that the logged output has no name or ID number.